ProvinceBean carries an id, a description and an "others" value, each with getters and setters, but nothing ever reads them. Only the name is used. The model classes should hold only the data the app actually uses, so the dead state stops misleading readers.

ProvinceBean implements IPickerViewData. It stores id, name, description and others, and each has a getter and a setter. Only name is ever read. The other three are filled in by the constructor and then left alone. This fits a wider cleanup of model classes: reply beans that no screen reads are being emptied, and the code/alert boilerplate is moving to BaseBean. I keep the four-argument constructor as it is, so every caller that builds a ProvinceBean still compiles without edits. The constructor now only assigns name. A short comment explains that the other arguments are accepted and then dropped.

The getters getId, getDescription and getOthers, along with their setters, are removed. Before removing them I still need to search the project to confirm nothing calls them. I also need to check that no reflection or serialization depends on those fields. Whatever the interface method uses to show the picker text is left untouched. A test should check that the picker text for a ProvinceBean still equals the name passed to the constructor.